Robolectric screen tests leak state into one another. Each test class tears down in its own way. Some pause and destroy one tracked controller. Some only pause. Some just clear the Facebook token. Screens a test opened along the way, background tasks they started, polling and socket listeners, and the server-side login can all outlive the test and disturb the next one. The deck tests even work around this with an ad-hoc wait at open time. Every test should end the way a user leaving the app would, so each test starts clean whichever test ran before it.

Today the deck test keeps a `deck` field holding one `ActivityController`. Its `@After` hook pauses, stops and destroys that one screen, clears the access token, and then calls `awaitTasks`. That helper queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run. `open` also calls `awaitTasks` first, with a comment explaining why: login screens left open by earlier tests log out in the background when the token goes away. The other test classes each do something different. The login test destroys its single controller. The chat and video-call tests only pause. The cheers, timeslot and establishment tests just null the token.

The root cause is that a test only cleans up the screens it happened to keep a reference to. Screens opened indirectly stay alive: the bottom-bar buttons in the deck test start profile, matches and cheers, and video calls chain into further activities. Those screens keep polling, keep socket listeners, and run AsyncTasks after the test is over. The serial-executor marker does not really prove much either. Tasks may run on the thread pool, and their results post back to the main looper, which the marker never waits for. Clearing the token also leaves the app's data store logged in.

I want one shared teardown that every test class calls, `Screens.leave()`, and it should not depend on controllers. It will ask `ActivityLifecycleMonitorRegistry` which activities are in the RESUMED stage and pause them through the instrumentation. Pausing stops their polling and listeners. Then it waits for the work those screens started. Next it destroys everything in the CREATED, STARTED, PAUSED, STOPPED or RESTARTED stages, and waits again. Finally, if the store is still logged in, it runs the app's own `doLogout` and wipes the store; either way it clears the token. The shared `awaitTasks` will treat "done" as: the `THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, and the main looper is idle. That covers both the background work and the results it hands back to the screens. I prefer this to giving every test a controller list, because such a list would still miss activities started by intents from inside the app.

Some details need care. The destroy loop runs over activities that have already been paused, so that stage is included in the set. A logout failure should fail loudly as an `AssertionError` rather than be swallowed. `doLogout` must run before the token is cleared, so the logout request can still authenticate. In the video chat test, `partner.disconnectFromRoom()` stays after the shared teardown. Some classes also still clear `facebook.account`.

With that in place, this deck test loses its `deck` field, the local `close` helper, its own `awaitTasks` together with the `AsyncTask` and `AtomicBoolean` imports, and the wait inside `open`. Most tests can simply take `open(...).get()`. The welcome-dialog test keeps a local controller, probably because it still uses it later, and the location test discards the result. The login, cheers-reservation, video-call, cheers, timeslot, establishment and video-chat tests all switch their `@After` to `Screens.leave()` and drop their controller fields and unused imports.

To check this, I'll run the suites in sequence and confirm that tests pass regardless of order. In particular, a test that opens screens indirectly, like the bottom-bar test, should leave no resumed activities and no pending tasks behind. The deck tests should also pass without any wait at open time.